When the toolkit client cannot serialize a request or cannot parse a server response, it throws a `CodeException` that belongs to the value-object package and not to the toolkit itself. Callers using the client therefore have to depend on and catch a type from another layer to read the error code. The client should report these failures as the toolkit's own `RATKException`. It should keep the same codes ("S0003" for a bad request, "S0004" for a bad response), the same messages and the underlying cause. That way callers can catch one toolkit exception and check its code.

Today every transaction method in `ClientContext` follows the same pattern: `doTx0000`, `tx1001`, `tx1002` and `tx1003`. Each one turns its request VO into XML with `XmlUtil2.vo2xml`. It then sends the XML through `connector.sendAndReceive` and parses the reply back into the matching response VO. If the request step fails, the method prints the request XML and throws `CodeException("S0003", "请求报文解析错误!", e)`. If the response step fails, it prints the response and throws `CodeException("S0004", "响应报文解析错误!", e)`. The only reason the class imports anything from `cfca.kt.vo.exception` is that exception.

The need is to give the toolkit its own error type. Callers of `ClientContext` should catch `RATKException` and call `getCode()` on it, with no reference to the VO package's exception class. I am switching each throw site directly to `RATKException` and dropping the `CodeException` import. I am not wrapping or subclassing `CodeException`, because keeping that class in the hierarchy would leave callers tied to it. The constructor arguments stay exactly as they are: code, the Chinese message and the original cause. Only the thrown type changes, so the codes and messages do not move. The diagnostic `System.out.println` calls stay as they are.

This relies on `RATKException` existing in the toolkit package, which is why no import is needed. It needs a `(String, String, Throwable)` constructor and a `getCode()` accessor. I still need to check whether it is checked or unchecked. If it is checked, the `throws` clauses on these methods and on any callers that named `CodeException` have to be updated. Other places in the toolkit that still throw or catch `CodeException` probably need the same treatment so the client is consistent. The connector comment also still applies: without `initSocket` the connector is null. That path does not go through these catch blocks, so it is outside this change.

A test should start a stub server, point the client at it with `initSocket`, and then check a few things. The normal transactions should still succeed: 0000 should return result code "0000", 1001 should give an RSA key of the requested length, and 1002/1003 should give a PKCS12 file whose certificate carries the requested subject DN. A request that cannot be serialized should surface as `RATKException` with code "S0003". The test builds that request as a `TxRequestVO` subclass whose getter returns itself, which probably breaks the XML conversion. If the stub can be made to return a malformed reply, a matching check for "S0004" would cover the response path too.